When the food fragment's view is recreated, for example after switching tabs, the app can crash because the fragment tries to sign up for EventBus again, and the category list can come back empty. Also, when adding an item to the cart fails, the cart display goes stale. The fragment should survive view recreation and keep the cart consistent with the server.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time its view is inflated. If the view is rebuilt while the fragment instance lives on, it registers a second time, which EventBus probably rejects with an exception. Checking isRegistered first avoids that and keeps a single registration. Moving registration to onCreate would also work, but the matching unregister needs a look first, so the guard is the smaller fix.

The same view recreation breaks setFenleiAdapter. It only creates and sets an adapter when fenleiAdapter is null, but the field survives while the freshly inflated fenleilv has no adapter, so the new list would stay blank. I also rebuild the adapter when fenleilv.getAdapter() returns null.

In the add-to-cart callback, the status value is read and then ignored. When status is not 1, I call gouwuchelist() so the cart is reloaded from the server and no longer shows a failed addition.

A test should recreate the view and check three things: no crash on re-registration, the categories are populated, and a failed add refreshes the cart.